The logged-in user model in the feed package is still called UserInfo3. The name says nothing about what the class holds, and it is used across login, IM, chat, callbacks and tests. Rename it to a clear, descriptive name everywhere it is referenced, so readers understand it at a glance. Behaviour and stored data must stay the same.

Today ThirdLoginResponse.toUserInfo copies every login field from data, password included, into a new UserInfo3. It also sets the static UserInfo3.isThirdLogin to true. The same class shows up in many places: RegisterPasswordResponseListener, IMSender.buildSender, ContestCallback.onUserUpdated, ChatMsgAdapter, ThirdPartLoginResponse.getUserFull, the logout path in AccountScreens, and several tests. The "3" suffix tells nobody anything. I am renaming the class to AppUserInfo rather than adding an alias or a subclass, because a second name for the same type would only spread confusion. Doc comments that name the class, such as the one on ThirdPartLoginData, need updating too.

This must stay a pure rename. The serialVersionUID stays as it is. The user is stored as Gson JSON in preferences, and that JSON carries field names but not the class name, so users already logged in should still load. I still need to check other readers, such as UserManager, and any reflection or proguard rules that mention the old name. The existing tests, ThirdPartyLoginTest asserting isThirdLogin and account_id among them, should pass unchanged apart from the type name.